The restore-dialog callback in IapActivityCallback stores the result of Dispatchers.getDefault() in a local typed as androidx.work.impl.Scheduler. That type does not match what the call returns, so the file does not compile cleanly. The local should be typed correctly so the callback builds.

Inside the lambda, after forwarding the helper's string to the view model and reading the purchase state, the code assigns Dispatchers.getDefault() to a variable of type Scheduler from androidx.work.impl. Scheduler is a WorkManager interface and has nothing to do with coroutines, while getDefault returns a coroutine dispatcher. That mismatch is a type error. It also drags in a WorkManager import for no reason. The fix is to declare the local as kotlinx.coroutines.CoroutineDispatcher and replace the Scheduler import with that one.

I could drop the local entirely, since launch uses DispatcherHolder.dispatcher and the variable is never read. I keep it with the right type instead, because that is the smallest change and does not alter which dispatcher runs RestoreDialogCoroutine. Runtime behaviour stays the same. The check that matters is that the class compiles and that the restore dialog still launches on the activity's lifecycle scope.